Image uploads through the Qiniu uploader do not reach our own upload host. The SDK picks its own upload zone, but uploads should go to the same host as the API server (api_base_url) over plain http, so that images land where the backend expects them.

Right now QiniuUploader builds its Configuration with only chunk settings, the timeouts and a null recorder. It sets no zone, so the SDK falls back to its default zone resolution and probably its default scheme. That means uploads go to whatever host the SDK chooses, not our API server. The fix lives in this builder. I am pinning a FixedZone whose only host is the authority of api_base_url. I read that string from LXApplication's app context, not from the Context passed in, because the config is built once and the application context is always there. I take getAuthority() rather than the full URL because the zone wants a host, and an authority also keeps any port. useHttps(false) matches the comment that this host is not served over https.

Edge cases: if api_base_url is malformed or has no scheme, Uri.parse gives a null authority and the zone breaks, so that resource needs a look. Changing the base URL per build flavour now moves uploads too. A test should check that the configured zone's host equals the authority of api_base_url and that https is off.